The lodgement detail data binding class does not build. Its constructor and its executeBindings refer to views by names such as ambassadorBadge, nameText, telText, the room, info and review tabs and wishIcon. Those names do not exist on the class or on HomeFragmentBinding2, the binding it extends, which holds the same views under other names. The hotel detail screen depends on this binding, so the screen cannot be built or shown. The binding should compile and expose those names for the existing bound views, so that each binding writes to the view in its own slot.

LodgementDetailBinding extends HomeFragmentBinding2 and passes a long list of casts from the bindings array into the superclass constructor. The superclass stores each view under its own name: backgroundImage, dateText, footerLayout, ratingText, reviewText, countText, filterLayout, emptyText, errorText, photoList, infoLayout, footerText, statusText, noteText, actionText and closeButton. The rest of this class's constructor and executeBindings use a different set of names for those same slots. Those names are ambassadorBadge, addressText, infoLayout, nameText, telText, infoTab, infoDetailLayout, reviewTab, roomCountText, featureList, featureLayout, roomTab, the three top tabs and wishIcon. Apart from infoLayout, which the superclass declares for a different view, none of those fields exist, so the class does not compile.

I could rename every reference in the constructor body and executeBindings to the superclass names. That touches many statements, and it makes this layout's binding code harder to read next to its layout ids. I could also put the names on HomeFragmentBinding2. But that class is shared, and it is getting its own set of aliases for the hotel info helpers: bottomPopup, stateRoomTap, topReviewTap and the rest. These names belong only to this layout, so I plan to declare them as public final fields on LodgementDetailBinding. I assign each one from the matching superclass field right after the super call, so each alias is the same object in the same binding slot.

Order matters. The fields are final, so I assign them in the single private constructor. I assign them before any later statement in that constructor uses them, such as setTag calls or listener setup. Otherwise the compiler rejects the read, or the code reads an unset field.

infoLayout is the tricky name. The subclass needs infoLayout to mean the view the superclass calls footerLayout. The superclass already has a field called infoLayout, which is the LinearLayout at slot 37 that this class wants to call featureLayout. Declaring infoLayout here hides the superclass field. Inside this class a plain infoLayout then resolves to the new field, so featureLayout has to be assigned from super.infoLayout explicitly. Any caller holding a LodgementDetailBinding reference and reading infoLayout gets the ConstraintLayout, while a caller holding HomeFragmentBinding2 gets the LinearLayout. The hotel info fragment is moving to HomeFragmentBinding2 as its binding type, so it sees the superclass meaning. Other readers of infoLayout probably still need a look to confirm which type they hold. The declared types also have to match the superclass fields exactly: ImageView for the badge and wish icon, ConstraintLayout for the two layouts, RecyclerView for featureList, LinearLayout for featureLayout and TextView for the rest. If they don't match, the assignments do not compile.

Other files move with this. HomeFragmentBinding2 gains its helper aliases, the fragment swaps its binding type and imports, and ValtaViaItemBinding gets the same aliasing treatment. I keep the static slot table and the constructor's casts as they are. The comments there about unique slots and matching cast types still hold, because no slot changes.

A test should inflate the binding and check, for each alias, that it is the same instance as its superclass field. Examples are ambassadorBadge and backgroundImage, wishIcon and closeButton, and featureLayout and the superclass infoLayout. It should also check that the subclass infoLayout is footerLayout and differs from the superclass infoLayout. Finally, it should run executeBindings once with a sample model and check that text lands on the views in the expected slots, for example the name on the view at the ratingText slot.